If the user leaves the home screen before the native banner ad has finished loading, the app can crash. The ad load in flight outlives the screen and its callback arrives afterwards. Leaving home early should be harmless: the pending ad should be dropped quietly and nothing should crash.

FbNativeBannerFragment builds a NativeBannerAd and starts a load with a listener. Nothing tears that ad down when the fragment goes away. A load that is still running can therefore deliver onAdLoaded to a fragment whose views and activity are gone, and touching them then crashes. The fix is to override onDestroy so it destroys the ad and nulls the field. Any callback still in flight then finds nativeBannerAd null and returns early. That early return probably needs to be in the load handler, so I still need to check it. Doing this in onDestroy rather than onDestroyView fits the ad's lifetime. The null check matters because the fragment can be destroyed before onViewCreated ever creates the ad.

In MainActivityTest I want a test that builds MainActivity, creates it, destroys it straight away, and then idles the main Looper so any queued callbacks run. It needs an import of android.os.Looper. The test passes if none of that throws.